The dynamic renderer no longer fits the rest of the express rendering code. Templates such as AbstractTemplate implement NativeExpressListener, yet the renderer's setNativeExpress only accepts an ExpressComponent, so a template cannot be handed to it directly. When the render bridge reports a message whose type is 10, the registered error handler should be told the ad was shown, but it is not. The renderer also builds its tracking event with builder calls and an EventTask import that are out of step with the current event APIs. The renderer should work with the current listener and event interfaces again.

Right now DynamicRenderer holds its express callback as an ExpressComponent, and setNativeExpress takes that type. AbstractTemplate implements NativeExpressListener, and its constructor already registers itself with the loader as the event listener and, when the ad model has extra data, as the error handler. A template that wants to be the renderer's express callback therefore needs the field and the setter to take NativeExpressListener. I'll change both together. Widening to some shared supertype is not an option the code offers, and keeping two typed fields would only split the callers.

In the message dispatch, a params.b() of 10 with a non-null errorHandler currently calls onAction(params.a()) and then, if adBridge is set, sends an event through it. The comment in AbstractTemplate says onAdShown is gated by the same condition as the error handler registration, which tells me type 10 is the shown notification. The handler should get onAdShown with the same argument. I'm leaving the null checks and the adBridge.sendEvent call as they are. Only the callback name changes.

The tracking call at the end builds its payload with EventBuilder.create(). The event type and the JSON body need to go through setEventType and setRawMessage in place of setType and setData. The encrypted arguments and the JSON object built from eventValue stay exactly as they are. I won't touch their contents. The EventTask import also has to point at its current package under core.stats. The remaining imports, such as EventManager and EventRequest, should be checked against the current packages too, and any other caller of setNativeExpress that still passes an ExpressComponent probably needs a look.

A test should confirm three things. First, a type-10 message reaches the handler's onAdShown with params.a(), and the adBridge event is still sent when adBridge is non-null. Second, with no error handler registered, a type-10 message changes nothing. Third, a template instance can be passed to setNativeExpress. It's also worth checking that the emitted tracking event carries the same event type and raw message body as before.